Background code still reaches for the old logging and file-helper entry points. Error reporting in BackgroundTask should go through the same logger error call the rest of the task runners now use, and local file deletion should use the project's current helper. Logging and cleanup should then be consistent across background work.

Right now BackgroundTask logs a failed account write by calling logger.error with a singleton list tag of "AccountCacheHelper". It also deletes an uploaded local file through storage.FileUtils.deleteFile. The neighbouring task runner is moving to LogManager.get() and logError(level, throwable, message). It is switching manager.appLog.logger.error(7, t, "Run task failed") to logger.logError(7, t, "Run task failed") on the same appLog.logger. So I want this file to use that signature too. I fold the tag into the message text as "AccountCacheHelper: Set account failed" and use level 1, the level the Oaid and DeprecatedFileCleaner calls use. I keep the upload behaviour unchanged: the file is still deleted only when uploaded is true.

Afterward, Collections and storage.FileUtils have no uses left here, so I drop both imports. I call db.DbUtils.deleteFile fully qualified because tracking.DbUtils is already imported and the short name would clash. I still need to check that db.DbUtils.deleteFile takes a String path the way FileUtils did. A test should check two things. First, the account-set failure path logs through logError without throwing. Second, the file is removed only after a confirmed upload and stays in place on failure for a retry.